ShapeContext reaches into its writer context and audio lookup through accessors that are being retired. Today it passes the whole writer context to AudioWriter.saveAudio, asks the writer context directly for shape effects and warnings, and queries the lookup's getResources() for relationships. Those accessors no longer match how audio saving, shape-effect maps, warnings and part relationships are exposed elsewhere in the project. ShapeContext should work against that current surface with the same behaviour as before, so it keeps compiling and keeps doing what it does now.

ShapeContext is a thin adapter. getAudioIndex and getAudioIndexById save audio through AudioWriter.saveAudio using writerContext. findAudioData, getAudioIndexById and getNamedAudio resolve relationships through audioLookup.getResources(). getEntries returns writerContext.getShapeEffects(), and the warning method forwards to writerContext.sendWarning. Those calls now point at an API shape the surrounding code is moving away from. The presentation-level state (audio saving, the shape id map, warnings) belongs to the presentation the writer context holds. Relationships sit under the lookup's part relationships.

I keep each method's logic exactly as it is and only reroute the calls. saveAudio gets writerContext.getPresentation(). getEntries returns getPresentation().getShapeIdMap(). The warning goes through getPresentation().warn(message, severity). Relationship lookups use getPartRelationships() with findRelationshipByPart, getRelationshipById and getOrCreateRelationship. I could add forwarding methods on the writer context instead, but that keeps two paths to the same state alive. Calling through to the presentation matches where the state now lives.

The null guards stay as they are. getAudioIndex still returns 0 without a writer context, and findAudioData still throws NotImplementedException without a lookup. getNamedAudio is the riskiest mapping. The old getRelationshipOrDefault name implies a lookup with a fallback, while getOrCreateRelationship may create a relationship. I need to confirm it returns the same thing for a missing name, with "NULL" as the default. I also need to check that getRelationshipById behaves like the old getRelationship for an unknown id. Callers of saveAudio's old overload and other users of the retired accessors also need updating. Tests should check that getAudioIndex returns the same index as before, that getEntries returns the presentation's map, that warnings reach the presentation, and that getNamedAudio's result for an unknown name is unchanged.